On the home screen, the calendar header, sunrise/sunset, festivals, holidays, shubh and header sections sit in a different parent container from the birth-chart PDF section and the selected-day panchang section. They should all live in one container, in that order: birth chart, selected-day panchang, then the six calendar sections. That way the home screen shows the month, today's tithi and the day's festivals together as one block. The home-screen tests also need to find those pieces where they expect them.

In the binding's static block, sIncludes records which parent tag holds which included layouts. Right now tag 5 hosts home_birth_chart_pdf_layout and selected_day_panchang_layout at binding slots 13 and 14. Tag 6 hosts calendar_head_layout, rise_set_layout, home_frag_festivals_layout, home_frag_holiday_layout, home_frag_home_shub_layout and home_frag_head_layout at slots 15 to 20. Tags 1, 7 and 8 are separate and I am not touching them. The wanted layout puts those six sections in the tag-5 parent, so the binding has to say so. Otherwise the include lookup would expect them under a parent that no longer holds them.

I am merging the two entries into a single setIncludes call for tag 5, with all eight names. I keep slots 13 to 20 in the same order and the matching LayoutIds2 ids. I am not renumbering because the rest of the binding probably reads bindings[13] through bindings[20] into the include fields. Keeping the indices means only the parent changes. Splitting things another way, or keeping a now-empty tag-6 entry, would only leave a stale mapping behind.

The layout XML must move the six include tags into the tag-5 parent in the same order. What happens to the tag-6 view still needs a look: whether it is deleted or kept as a plain view, and whether any mboundView6 field or its tag assignment still lines up. The tests should pin down a few things. The month title should read the current "MMMM yyyy". The panchang card's tithi text should match today's CalendarDay. The festivals text should show no_festivals when the day has none, or otherwise start with the first festival. The month arrows should still change the shown month after the move.